When the last channel in the "more channels" grid is moved up into the user's tabs, the channel still shows under "more channels" after reopening or restarting. The stored list of unadded channels should become empty too, so the two grids stay consistent.

In MainFragment's popup onDismiss, both grids are written back to DbManager, and each write is guarded by Utils.isNullOrEmpty. When the user moves every channel out of otherChannelList, the guard skips insertOrUpdateTopTypeUnAdd. The old rows stay, so getTopTypeUnAdd probably still returns the channel that was just added. The guard makes sense for the user grid, because an empty tab bar would leave the main screen with nothing. For the "more channels" grid, though, being empty is a normal state and should be stored that way.

So I drop the guard only around the other-grid write and always pass the list, even when it is empty. I keep the user-grid guard and reword the comment. I should check that insertOrUpdateTopTypeUnAdd replaces the rows rather than merging with them when given an empty list. In the MainFragmentTest I extend the existing flow. After 财经 has been moved back, I open the popup, click position 0 in otherGridView, and dismiss. Then I assert that the tabs read "要闻 科技 体育 财经" and that getTopTypeUnAdd().size() is 0.